The manager class names two private fields in ways that clash with Android/Java member conventions: one reads like a type (BaseApp), the other like a constant (INIT_STATUS). This makes the code harder to read and maintain. Rename them to conventional member names without changing any behaviour.

DortetoManager is a singleton with three instance fields. The mContext field already uses the m-prefix style. BaseApp is capitalised like a class name, and INIT_STATUS is upper snake case like a static final constant, even though it is a mutable instance boolean. The init-once guard in init and the null-until-initialised check in getContext both read that boolean, so anyone scanning the code could mistake it for a fixed value. I will rename BaseApp to mApplication and INIT_STATUS to mInitialized. That matches mContext and describes what each field holds.

Both fields are private, so nothing outside this class can reference them. Still, I want to confirm that no reflection or serialization relies on the old names. The logic stays exactly as it is. getContext still returns null before init. init still returns early on repeat calls, even when given a different application. The logging calls are untouched. A test should check that getContext returns null before init, returns the application context after init, and that a second init does not replace the first context.